The intimate-age recount-available screen no longer compiles against the current APIs it uses. The navArgs import comes from the wrong package. The survey controller's start call and the screen composable now expect different parameter names than this fragment passes. The fragment should build again and keep its behaviour: close navigates up, start opens the age-recount survey, and billing opens billing.

Right now the fragment imports navArgs from androidx.navigation rather than the fragment-specific androidx.navigation.fragment package. It also calls surveyController.startOrResumeSurvey with an argument named entryPointArg. The screen composable is handed onCloseClick and onStartSurveyClicked. All three no longer line up with the declarations they target. The sibling fragments in this feature, like the survey scale, age, options and recap screens, are being moved to the same convention: callback parameters named on…Clicked, plus the fragment-package navArgs. So this is a naming alignment rather than a behaviour change.

I keep the fix to renaming at the call sites. The entry point passes as source, still set to IntimateAgeFeatureEntryPointArg.AgeRecount. The close handler goes to onCloseClicked, and the start handler goes to onTakeFinalSurveyClicked, still bound to viewModel::onStartSurveyClicked. I could rename the view-model methods as well, but that widens the change for no gain. The event handling for Close, StartSurvey and Billing stays as it is. Success here is mostly a clean compile. A test, if one is added, should check that StartSurvey starts the survey with the AgeRecount source and that Close navigates up.